The member map screen has fallen out of step with the rest of the app and no longer lines up with the current navigation graph, dialog and styling APIs. Choosing "open safe zone list" from a member popup, tapping the "add location" subtitle, and opening the member's current position should lead to the safe-zone list, the location selector and the position history screen. The device-connect dialog should still report a newly connected child. The subtitle button should keep its styling and enabled rules. Until this is fixed, the map fragment won't build cleanly and these paths break.

Today PositionManagementFragment navigates through a `navigateWith` helper and an `actions` holder on PositionsFragmentDirections. It targets `toSafeZoneEntry`, `toLocationEntry` and `toCurrentPosition`, and the last one is given `childId` as is. It imports the device-connect dialog from a `deviceconnect` package and calls ConnectDeviceDialog.show with `isSubscribe` and `onSubscribeSuccess`. It styles the subtitle through a free function, `styleButton(view, enabled)`. The SettingManager field is named `viewModelFactory`, which misdescribes it. These are the old shapes of things the fragment depends on. The real destinations are the location list, the location selector and the history screen, so I need to move the fragment onto them.

I'll use the plain `navigate` call with the direct direction functions `toLocationList(child)`, `toLocationSelector(child)` and `toHistory(...)`. I won't add a compatibility shim that keeps `navigateWith`, because that would just keep the stale graph alive. The history destination takes a Long, so I convert with `childId.toLong()`. I'm not certain what type `childId` is. If it is a String, a non-numeric id would throw there, so that needs a look. The dialog import moves to the `dialog` package. The call site then passes `isCreatingMember = true` and hands `notifyDeviceConnected` to `onChildConnected`. The import names DeviceConnectDialog while the call uses ConnectDeviceDialog, so I should check that the call resolves. Subtitle styling becomes the receiver form `subtitleText.styleButton(enabled)`. The data-binding class for this layout still exposes `subtitle_text` as an AppCompatTextView, so that call site fits.

The subtitle logic itself stays unchanged. When the child has fewer than two zones and is not in a safe zone, the text reads label_name_location, the button is enabled, and a tap goes to location entry. Otherwise it reads label_call_now and is enabled only when `userPhone` is non-null, and a tap calls the child. `selectedChild` being null still returns early before the history navigation. I'm renaming the field to `settingManager`, so anything that injects or reads it by the old name has to be updated too.

A test should pin down each tap's destination and arguments. The popup's safe-zone action should open the location list with the child. The add-location subtitle should open the location selector with the child. Current position should open history with the numeric child id, and should do nothing when no child is selected. It should also check that the connect dialog's success callback reaches `notifyDeviceConnected`. Finally, it should cover the subtitle's enabled state across both branches, including the case where the phone number is missing.